When a shit hammer is active, the battle screen's skill slots do not show it. Skill slot 0 should stay highlighted and slots 1–3 should show only available or empty, as they already do for cure, hugh, gun and rocket. Otherwise players get a misleading picture of which skill is in effect.

In the Battle skill-highlight code, slot 0 gets the skillbg background whenever cureHammerCount, hughHammerCount, gunCount or rocketCount is positive. Slots 1–3 then fall back to skillbg3 when their counts are zero, and are never shown as selected. shitHammerCount is missing from that condition. So with a shit hammer active, the display follows the normal currentSkill path and can highlight a skill that isn't the one in effect. Hammer.addUserCount already treats shitHammerCount as a special hammer type, which suggests it belongs in the same group. The fix is to add shitHammerCount > 0 to the condition and to the comment above it, rather than write a separate branch. The display should be identical to the other special counts.

The same block exists in another Battle copy, which needs the same edit. The wing-counting fix in Hammer travels with this change: wingUsedCount now increments where the wing is actually consumed, not in addUserCount. A test should activate only a shit hammer and check that skill0 is highlighted and that slots 1–3 show skillbg3 when their counts are zero.